In the balance-use scheme edit plugin, the close-callback handler and the entity-type lookup hold values in temporary locals that are used only once. In the callback switch, one `field` variable is declared in the first case and reused by later cases. This is noise and makes the switch harder to read. The wanted outcome is a tidy version with identical behaviour, matching similar cleanups in other plugins.

In the close-callback switch, the first case declares `String field` and casts `e.getReturnData()` into it. The later cases for USECOL_CLOSE, RECORDCOL_CLOSE, SOURCECOL_CLOSE, WUSECOL_CLOSE and WUSERECORDCOL_CLOSE reuse that same variable. This works only because of how Java scopes variables inside a switch, and it reads like shared state between cases. The variable does nothing except hand the cast result to one callBack method per case. I'll pass `(String) e.getReturnData()` straight into each callBackXxx call, which removes the cross-case variable altogether. Likewise, `getMainEntityType` stores the result of `EntityUtil.getMainEntityType(formId)` in a local only to return it, so it can return the call directly. I keep `formId` as a named local because it makes clear which form the lookup uses.

Behaviour must not change. The cast still happens once per case, and at the same point, so a non-String return value fails exactly as before. The later cases that take a ListSelectedRowCollection versus a string are left untouched. No test should be needed beyond confirming each callback case still dispatches to its handler with the returned string. The same kind of inline-return cleanup applies in other plugins, such as the existence check and the channel query, so I'll keep the style consistent there.